The left menu misbehaves once its view is rebuilt or the user logs out. Each time the menu view is recreated it sets up a fresh request queue and registers a new broadcast receiver, but these are only released when the fragment is finally destroyed. A push notification can then fail to light the red dot on the "my messages" row the user actually sees. After logout, the comment-count badge and the avatar keep the previous user's values. The menu should reflect current state reliably and not pile up listeners.

Right now onCreateView builds a new Volley queue, ImageLoader and Receiver every time it runs, while onDestroy unregisters the receiver just once and never stops any queue. Each view rebuild therefore leaves the earlier receiver registered and its queue running. The fix is to tie cleanup to the same lifecycle as creation: onDestroyView stops mQueue and unregisters the receiver. Keeping cleanup in onDestroy and guarding the creation would also work, but the view-scoped objects belong with the view, so pairing them with onDestroyView is simpler.

The Receiver sets massageLabel visible, but that field may not point at the ImageView inside the row the ListView is rendering, because the adapter creates and recycles rows on its own. So the receiver should look up the row at FLAG_MESSAGE, offset by getFirstVisiblePosition, and take R.id.message_label from it. If the list has no row there yet, getChildAt returns null, and it should fall back to the held label. In onResume, the count and notifyDataSetChanged only run inside the logged-in branch, so a logged-out menu keeps the old count. I will move them out of that branch and clear the avatar in the else branch. I still need to check what pingNum holds when nobody is logged in; it is probably "0".

A test should open the my-info tab, push a withdraw message, and assert that message_label on the first menu row is visible. The adapter also needs a look, since recycled rows can carry over badges.